When saving locations to the database fails in the CWMS location panel, the failure is logged at a level that is normally suppressed, so users and maintainers never learn that their changes were not saved. Such failures should appear in the default logs.

In CwmsLocationPanelFX there are two places that persist locations and catch DbIoException. Both log "Error saving locations to database" with the exception through the class logger, but at Level.FINE. Typical logging configurations drop FINE, so a failed save leaves no visible trace, even though the user's edits are lost. A failed save is not debug noise, so it needs a level that shows up by default.

I'm raising both catch blocks to Level.WARNING and keeping the message text and the attached exception unchanged. I'm choosing WARNING over SEVERE because the application keeps running and this is a recoverable operation failure. Whether the user should also get a dialog is a separate question that probably deserves a look, but I'm limiting this to the logging level. Both sites must change together so the behaviour stays consistent. A test could attach a handler to the class logger, force a DbIoException during save, and assert that the record is at WARNING and carries the exception.